The first-time login screen no longer fits the code around it. The password-reset request status now arrives as a map from each response to the request that produced it, but this screen still treats it as a single response. It then pairs that response with whatever request model was last stored. The shared observer helper also needs to reach the screen's handlers, which are private. Each result should be handled against the request it answers, and the helpers should work with the screen. This gets the screen building again and stops a result being paired with the wrong request.

Today the activity observes getRequestResetStatus with a lambda that passes each response, together with the resetModel field, to handleRequestFpResult. The comment there admits the field is read when the result arrives, not when the lambda is registered. It relies on onConfirmationOptions assigning the model just before the request. That is only a timing assumption. If the field is reassigned, or a later result arrives after a new request, the success or error branch can pick the wrong channel. The handler methods onConfirmationOptions, showFieldErrors, onErrorState, applyProgressState, handleRequestFpResult and isFormValid are all private.

There are two causes. First, the reset status now carries pairs of response and request model. The temporary password fragment already consumes it as a HashMap<RequestFPSuccessResponse, RequestResetModel> in onResetResponses, so the LiveData type has probably moved to that map. The old lambda no longer matches it. Second, FirstTimeLoginObserver dispatches on a caseId to the activity's handlers and casts the value for each case. It calls them as static two-argument methods on the class, and those methods do not exist. The handlers are private instance methods, so a separate class cannot reach them at all.

I will make the handlers package-private and have the observer call them on its activity instance. The alternative the observer's current form suggests is to add a static accessor for each handler that takes the activity as its first argument. That adds a wrapper per method for no gain, since the helper sits in the same package. For the reset status, I will iterate the map and give each entry to a small BiConsumer, ResultBiConsumer, built with the activity and a case id of 0. Case 0 should route to handleRequestFpResult with the entry's own model. I still need to check that its dispatch really maps 0 that way, because the observer uses 0 for confirmation options and the two numbering schemes must not be mixed up. The handler body stays as it is: a case-insensitive "Success" is a success, and anything else shows the error for that channel. I will also add a public static checkFormValidInputs that simply delegates to isFormValid. That lets callers outside the package check the same rule without making the instance method public.

Edge cases: an empty map now does nothing at all. Before, every emission reached the handler. A map with several entries is handled once per entry, and since each call can change the same views, the last entry processed wins. HashMap order is not defined, the same issue the comment in showFieldErrors describes, so I should keep that in mind. The resetModel field is no longer read by this observer, and I will check whether anything else still needs it.

Beyond this file, the observer must switch to instance calls. The ViewModel's status type must match what the fragment and this screen expect. Any other helper that used the static forms needs the same update. TemporaryPasswordFragment opens its equivalent methods in the same way, so both screens stay consistent.

Tests should pin down the isFormValid boundary through checkFormValidInputs. An account of "1" with ZIP "1234" is invalid, "12345" is valid, and an empty account number is invalid. They should also pin down that a map entry is handled with its own request model rather than the field. That means a non-success message shows the error for the channel in that entry's model, and an empty map changes nothing. For the observer, each caseId should reach the matching handler.